When the packer builds the APPLCRED header from a record with no fund class code, it writes the literal text "null" into the FUNDCLASSCODE attribute. Downstream parsers then read "null" as a real code. A missing value should come out as an empty attribute, FUNDCLASSCODE="".

Today TdSjzPackXml.PackSjzXml assembles the APPLCRED root attributes from the message fields. When FUNDCLASSCODE is not set, the header carries FUNDCLASSCODE="null", and the existing test even asserts that string. The cause is probably a plain string concatenation of a null reference, which Java renders as "null". Other attributes such as BANKNAME already go through escaping, since & becomes &amp;. I still need to check whether every attribute goes through one shared helper or is built inline.

The fix is to treat a null value as an empty string at the point where attribute values are formatted, and to do it once in the helper rather than patching FUNDCLASSCODE alone. Fields like PAYSTYL could hit the same null path. I'll update the test expectation to FUNDCLASSCODE="". The existing round-trip, writing the XML out as GB2312 and reading it back, should keep passing with the empty attribute.